The request-building code in the login screen's activity uses throwaway local names. The JSON payload object is called `jsonObject1` in `getCode`, `loginuser` and `forgotPassword`, even though no second object exists in any of them. The same kind of numbered or misleading local names show up in other screens. Readers have to stop and check whether a "1" means something. I want these locals to have plain, descriptive names that match the rest of the codebase, with no change in behaviour or request payloads.

Each of the three request methods in this activity builds one `JSONObject`. `getCode` leaves it empty, `loginuser` puts `mobile` and `password`, and `forgotPassword` puts `mobile` and `ccode`. Each method then serializes the object into a `RequestBody` and hands the call to `GetResult`. In every method the object is named `jsonObject1`, but there is never a `jsonObject2` or any other object in scope. The numeral carries no meaning and suggests a sibling that isn't there. Other request builders in the project, such as the one in the order sub-list screen, already use `jsonObject` for the same job. So the inconsistency is purely cosmetic, but it is noise for anyone reading the code.

I'll rename the local to `jsonObject` in all three methods. The scope is method-local, so nothing outside the file can depend on the name. No field or parameter in these methods appears to collide with it, though I'll let the compiler confirm that. I'll keep the keys, the media type, the `getCodelist`/`loginUser`/`getMobileCheck` calls and the `try` structure in `forgotPassword` exactly as they are. I'm not pulling the repeated body-building into a helper. That would change structure, and this task is only about naming.

The same cleanup belongs in the other screens that have the same smell. In the order sub-list and kitchen details activities, `call2` and `loginCall` become `call`. In the home fragment and kitchen details activity, the numbered layout managers get names tied to their recycler views. In the home fragment, a `CategoryAdapter` called `recyclerTouchListener` becomes `categoryAdapter`. In the subscription activity, a total text view called `txtAddAddress` becomes `txtTotal`. There is no behaviour to test. A compile plus a quick login and forgot-password run should show the same JSON bodies being sent.